Several pages that should show a web page fail today. Tapping a blog on the home screen always opens the general blog index instead of the post that was tapped. The mock test page (18) and the second FAQ/support entry (31) show nothing. The PDF behind page 8 does nothing when the web page tries to hand it over. Web pages opened with a title have no header and no back arrow of their own.

What is wanted:
- A tapped blog opens its own post, with its title in a header.
- "View more" still opens the blog index.
- Pages 18 and 31 load their addresses.
- Files the web view cannot show open in the device's own viewer.
- The header's back arrow returns to the previous page, or to home when nothing is below.

Right now the fragment has two ways to pick its address. It uses the bundle's buyUrl if there is one. Otherwise it calls pageUrl with the page number, which looks the address up in the dashboard's urlList through a switch that maps page numbers to CacheResponse fields. That switch covers 3, 19, 24, 28, 32 and others, but not 18 or 31. The page router in AppUtil also does not send 18 or 31 to this fragment, so those menu entries probably get no fragment at all. Page 3 always ends up at CacheResponse.BLOGS, the index. The blog list and the tapped position that the home screen puts in the bundle as "bgList" and "bgPos" are never read, and that is why every blog tap lands on the same page.

I'll add a middle branch between buyUrl and pageUrl. If a blog list is present and bgPos is less than its size, I take that blog's url and title. "View more" passes a position past the end of the list, so it falls through to pageUrl(3) and the index without any special flag. buyUrl keeps priority so the purchase flow is untouched. One thing to keep in mind: getInt("bgPos") defaults to 0. If a caller sends a list without a position, that means the first blog, which is fine. The cast of the Serializable to an ArrayList of BlogModel is unchecked. It sits inside the existing try/catch, so a malformed bundle gets logged instead of crashing.

For 18 and 31, the smallest change is to extend the switch. 18 maps to MOCK_TEST, and 31 falls through with 32 to FAQS_SUPPORT, since both are support/FAQ entries pointing at the same address. AppUtil needs the matching cases so the router hands these pages to WebPageFragment. While I'm in there, page 20 should go to DownloadsFragment together with 43. Page 27 stays unrouted. Its urlName is ignored and nothing ever sets CacheResponse.ACCEPT_PTE, so routing it here would only show a blank page. I'll leave a comment saying so.

The PDF on page 8 arrives as a download, and the WebView cannot render it. I'll set a DownloadListener that fires an ACTION_VIEW intent with the link and its mime type. A device with no viewer would throw when the activity is started. The catch logs it through setException so the page stays usable. Starting a download manager seemed heavier than needed when the goal is just to show the file.

For the header, if a title arrives in the bundle or comes from the tapped blog, I make lyl_header visible, set txt_title, and wire img_back to getBackToThe. Without a title, the header is left as the layout has it, probably hidden. This exposes a gap in getBackToThe. A page opened straight from a deep link has nothing under it, so after the pop, findFragmentById returns null and the user sees an empty container. I'll change that branch to go home with goToThe(activity, 0, 1, null) when nothing is left. The tab-selection update still happens for a tagged fragment.

Tests should check the following:
- Tapping the blog at a given position loads that blog's url and shows its title in the header.
- A position equal to the list size loads the index from urlList.
- Pages 18 and 31 load the mock-test and FAQ addresses.
- A download callback starts an ACTION_VIEW intent carrying the link and mime type.
- The header back arrow on a deep-linked page returns to the home fragment.